The dynamic-publishing code works, but it is hard to read. Many locals and parameters in DynamicPublisher and its helper callbacks and tasks carry meaningless names such as str, str2, extractMetadata3 or z. A reader cannot tell which string is the output video path, which is the thumbnail path, which is the width, and which is the bitrate. This matters most where several strings are passed positionally into a callback constructor. Rename these to descriptive names so the code is easier to maintain and review. Behaviour must stay exactly the same.

Right now DynamicPublisher builds two output paths under the external files directory. Both are derived from the source path through FileNameUtils.toFileName, one ending in ".mp4" and one in ".jpg", and they sit in locals named str and str2. It reads metadata keys 24, 20, 18 and 19 into extractMetadata through extractMetadata4. It then passes str, mediaFile, extractMetadata3, extractMetadata4, str2 and the callback positionally into VideoTranscodeCallback. Nothing in the names says which argument is which. The only hints at the call site are the comments, which say key 24 is rotation, key 20 is bitrate, and 18 and 19 are width and height. A swapped argument in that constructor call would compile silently, and that is the real maintenance risk.

I want purely cosmetic renames that keep every expression identical. The ".mp4" path becomes outputPath and the ".jpg" path becomes thumbPath. The metadata values become rotation, bitrate, width and height. The str parameters of saveBitmap, deleteFile and fileExists become path. The two arguments of reportFailure become message and detail, because they feed the message and detail slots of ReportSender.sendInviteMessageReport. I am choosing plain renames over extracting constants for the metadata keys or restructuring the ffmpeg command. Those would change more surface than the readability goal needs, and the existing comments already document the keys.

The helper classes need the same treatment so the names line up across call sites. VideoTranscodeCallback's constructor parameters should match its fields: outputPath, width, height and thumbPath. The naming of the constructor parameters must follow the order in which DynamicPublisher passes them. I can check that against the field assignments, which already use those names. In VideoPublishTask, ImageCompressTask and their upload callbacks, I rename the constructor parameters to content, topic, location, videoPath and compressed. The onSuccess parameters become url. The report subtype local in publishVideo becomes reportSubType and the thumbnail local becomes thumbPath.

Some names will now shadow fields, for example this.content = content and this.width = width. Every assignment already uses the this. prefix, so the shadowing does not change what gets stored. I need to confirm that no body reads a bare name expecting the field when it now resolves to the parameter. In the constructors the parameters hold the same values anyway. In publishVideo, the boolean z becomes compressed. I should check that the renamed report string still concatenates the same value, which probably needs a look at the truncated part of that method. DynamicPublishListener's onFail parameter is unused, so renaming it to msg is harmless.

Edge cases are limited to compile-level concerns. A rename that misses a use would fail to build rather than misbehave, except where a new name collides with a field or another local in the same scope. In DynamicPublisher the new locals width and height are declared inside the try block. I should check that they do not clash with anything else declared in that method. The conditions themselves do not change. The rotation check still compares to 90, and the bitrate check still divides by 1000 and compares against 2000. The user-facing toast and the report strings stay byte-for-byte the same.

No new tests are strictly needed, since behaviour is unchanged. If there is coverage, it should pin down three things. First, the transcode command string still ends with the ".mp4" output path. Second, VideoTranscodeCallback still receives width from key 18, height from key 19 and the ".jpg" thumbnail path in the right slots. Third, reportFailure still forwards both strings in order. A successful build plus any existing publish-flow tests should confirm the rename is faithful.